Many dialogs set label alignment with bare integers, such as `setAlignment(1)` for centered text and `setAlignment(8)` for left-aligned text. The intent is hard to read, and one place needs a trailing comment to explain it. I want every dialog label alignment written in named, self-describing form, so reviewers can see at a glance how text is placed. The on-screen layout must stay exactly as it is.

In this video-booster dialog, `titleAskChallenge` and `countdownLabel` both call `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so these labels are centered today. Writing `Align.center` instead gives the same bitmask, so rendering does not change. It only makes the intent readable. I prefer the libGDX constant over a local constant or comments. It is the library's own vocabulary, and the project already pulls in scene2d, so the only new dependency is the `com.badlogic.gdx.utils.Align` import. I keep the other label setup as it is: widths, positions, wrap and font scale.

The same pattern shows up across the other dialogs, and I should fix them together for consistency. That covers the coin video dialog, rate, pass-level, purchase, pause, free-coin, mission and hard-map dialogs. The hard-map body uses 8, which is `Align.left`. Mapping that correctly matters, because a careless global replace to center would change its layout. The free-coin dialog's "// center" comment becomes redundant and can go. I should still search the rest of the project for remaining numeric `setAlignment` calls. There is no behavior to test beyond confirming the values are equal. A check that the labels keep the same alignment value, or a quick visual pass over each dialog, is enough.